The home-screen tests all reach `HomeActivity` the same way. Each one builds the launcher's splash from the package's launch intent, sets it up, and then builds the home from the activity the splash starts next. Those three lines are copied into every test, so each test is longer than it needs to be and harder to read. If the way the app reaches its home ever changes, every copy has to be edited by hand, and any copy that is missed drifts. I want this launch written once and shared by the tests, with the same behaviour as today.

Right now three tests in `HomeActivityTest` each hold the same sequence. They fetch the application from `RuntimeEnvironment`, ask its package manager for the launch intent, and build `SplashActivity` with it through `Robolectric.buildActivity(...).setup()`. They then take `shadowOf(splash).nextStartedActivity` and build and set up `HomeActivity` from that intent. Each test keeps the resulting controller and calls `controller.get()` to reach the home. The point is that the home opens the way a real launch opens it, going through the splash rather than being started directly. That part is worth keeping; the copying of it is the problem.

I'll move the sequence into one private method on the test class and have it return the `ActivityController<HomeActivity>`. I return the controller rather than the activity because every caller already does `controller.get()`. Some callers probably also drive the lifecycle or use the controller later, so handing back only the activity would force those tests to change more than necessary. The method needs an import of `org.robolectric.android.controller.ActivityController`. I'll give it a one-line doc comment saying it returns the launcher's splash, with consent given, and the home that splash opens.

Ordering is the edge case to watch. The splash reads state when it is created: the privacy grant from `PrivacyPrefs.setPrivacyGranted(true)`, the landing tab in `AppLaunchPrefs`, and whatever the fake `HippoServer` store holds. The helper does not set any of that. Each test must still prepare its state first and call the helper afterwards, exactly where the old inline lines sat. The "consent given" in the doc comment describes what the caller is expected to have done; the helper does not grant consent itself. I also leave untouched what the splash hands over. If the splash starts nothing, `nextStartedActivity` is null, and Robolectric builds the home from a default intent just as it would have before.

In the first and third tests, the local `app` was used only for the launch, so it goes away. In the second test, the local `app` still needs a look before I drop it. It is probably used further down, for the scheme routing or an assertion, so I'll leave it in place there and only replace the launch lines.

This is a pure refactor, so the existing assertions are the check. The stored tab must still be where the home lands. A tap on the chat tab must still switch to it. The camera-mode scheme must still route through the home. The server must still count the launch. If all three tests pass unchanged apart from the call, that confirms the home still comes from the splash's started intent and not from a direct build.